The diffing callbacks on DiffableItem take the broad DiffableItem<T> rather than the concrete item type, so every implementer, such as ProductColor, City and DashboardBlock, must cast the argument before using it. I want these methods to receive the concrete item type so comparisons are checked at compile time.

Today ProductColor's isContentSame, isSameItem and getChangePayload accept DiffableItem<ProductColor> and immediately cast to ProductColor. The comments warn that the cast throws ClassCastException when a different type is passed. That risk comes from the interface signature: it takes the wrapper type even though every implementer only ever compares against its own class. Changing the parameter to T in the DiffableItem declaration fixes it at the root. Adding safe casts in each class would only hide mismatches, so I prefer the signature change. It also means every implementer has to change together, including City, DateOnly, AboutBlock, DashboardBlock, DashboardBlockElement and BoxberryPoint.

I'm keeping each class change narrow. The existing casts become redundant no-ops and can be tidied later. The generic diff callback or adapter that calls these methods probably needs a look. With lists that mix item types, it now has to confirm both items share a type before calling. A test should pin ProductColor's behaviour. isSameItem matches on productModelId. A selection-only change returns a payload, and any other content change returns null.